The orientation readouts (Or0/Or1/Or2 plus Yaw, Roll and Pitch) only refresh when the rotation-vector branch of onSensorChanged runs. On devices where orientation is instead computed from the accelerometer/magnetometer fallback path, the angles are calculated but the text views never update, so those users see stale or empty values. The readouts should refresh whichever sensor path produced the latest orientation, so that every supported device shows live angles.

Right now the block that pushes Or0, Or1 and Or2 into tOr0, tOr1, tOr2, tYaw, tRoll and tPitch sits inside the branch that handles the rotation-matrix path, just after updatePix4dAngles and the lastRotationMatrix bookkeeping. The fallback path, which copies gravity into fallbackGravity and calls updateFallbackOrientation, sits further down in the same method. It never reaches the display code. If updateFallbackOrientation writes Or0–Or2, which its name suggests, those values are computed and then dropped as far as the UI is concerned.

The least invasive fix is to move the orientation display block out of the rotation-vector branch and run it once at the end of onSensorChanged, after all the sensor-specific branches. I could instead copy the block into the fallback branch, but then the same formatting logic lives in two places, and any other branch that changes Or* would still be left out. Running it unconditionally at the end costs little, because each axis still only updates when it differs by more than 1.0 from its last shown value in dOr0–dOr2. The Yaw calculation is unchanged: it adds MagDecl and wraps values above 180. Events that leave Or* alone just fail the threshold and do nothing.

I still need to confirm that updateFallbackOrientation really assigns Or0–Or2 and that nothing depends on the display code running only for rotation events. To test, feed only accelerometer and magnetometer events and check that the text views change once an angle moves by more than one degree. Rotation-vector devices should behave as before.